The message settings adapter does not build. Its imports refer to packages that are gone from the project: a local SpanUtils under the app utils, DialogHelper under app.photoupload, the DateUtils2 and formatDashDateTime helpers under a bare ext package, and AdapterModule from a module package. It also reads ApiUrls.serviceHomeUrl, which ApiUrls no longer provides under that name. The adapter has to compile against where these things live now. The "服务订购" click spans must keep doing what they do today: ask for the browser argument first, then open the service home page with that value as the page title.

The adapter builds a span for each message type with SpanUtils. Each "服务订购" segment gets a click span in colorTitleBar. Its handler calls DialogHelper.requestBrowserArg(activity), and inside that callback it starts X5BrowserWhiteActivity on the service home URL, passing the callback value as title. The comment in the file says the browser is opened only from that callback. The behaviour is fine; the file just points at symbols that have moved. The same cleanup is running across the codebase. Elsewhere DialogHelper is now imported from com.lorrolio.uphoto.utils, SpanUtils from com.blankj.utilcode.util, the ext helpers from app.ext, and the ApiUrls members are referenced by constant-style names such as SERVICE_HOME_URL.

I'll repoint the imports to the same places the other files use. For AdapterModule, I'll import BRVAH's LoadMoreModule under the alias AdapterModule, so the class declaration and any use of the name stay untouched. The other option is to rename every use to LoadMoreModule. That is tidy, but it touches more of the file, and aliasing is already the convention in this sweep: the listener and DateUtils3 imports in other files are aliased the same way. Then I'll replace each of the four ApiUrls.serviceHomeUrl references with ApiUrls.SERVICE_HOME_URL.

A few things still need a look. The blankj SpanUtils has to provide the setClickSpan(color, underline, onClick) overload this adapter calls. The local one probably defined it, and if blankj's signature differs, the spans will not compile. The adapter relies on com.lorrolio.uphoto.utils.DialogHelper exposing requestBrowserArg with the same callback shape. The other files call obtainToken on it, but I have not confirmed requestBrowserArg. DateUtils2 and formatDashDateTime must exist in app.ext; one other file aliases DateUtils3 as DateUtils2 from utils instead, so I should confirm which is right here. Whatever call order is in place today, ordering must stay as it is: the browser opens inside the callback, never before it.

A test should pin down three things. The project has to compile. Tapping "服务订购" for each message type should go through requestBrowserArg. The browser should open on SERVICE_HOME_URL with the callback value as its title. The link colour and the no-underline setting should stay as they are.